The four-digit entry screen in EnterPasswordActivity names the local variable in each field's text watcher after its position: str1, str2, str3, str4. All four watchers do the same thing on their own field, so the numbering adds nothing and makes the copies look more different than they are. The wanted outcome is one consistent, descriptive name across the watchers, matching the sibling password screens, with no change in behaviour.

Each of the four afterTextChanged callbacks reads its own field's text into a local string and checks whether its length is exactly one. For digit1 through digit3, that enables the next field and requests focus on it. For digit4, it sends IME_ACTION_DONE before the entry is checked. The locals are scoped to their anonymous TextWatcher, so a numbered suffix is not needed to keep them apart. The number only repeats what the field reference already says. I plan to rename all four to entry.

A shared helper watcher would also remove the duplication. However, the last watcher branches differently from the others, and the companion screens (CreatePasswordActivity and the re-enter screen) are being tidied the same way with plain renames. Keeping this a rename keeps all three in step and behaviour identical. Each rename stays inside one callback, so nothing shadows a field and no other reference changes. The checks (length equal to one, enabling, focus and the done action) stay exactly as they are. A test should type one digit at a time and confirm that focus and enabling advance as before, and that the fourth digit still triggers the done action.